Two problems in the card display screen. First, when the screen is recreated (for example on rotation), the contact fields sometimes show their labels twice or misreport empty fields as present. This happens because the card data taken from the launching intent is modified in place. Second, if the downloaded background image bytes cannot be decoded, the screen should simply keep its default background and not fail.

In onCreate I take the CardInfo straight from getIntent().getParcelableExtra("info") and keep it in the info field. getLayoutId later rewrites fields of info by prefixing labels such as "邮箱：". The emptiness flags are read before that, as the comments require. But the intent probably hands back the same cached object on a recreate, not a fresh unparcel, so the second pass sees already-labelled values. Then the email flag is wrong and the labels stack. Rewriting getLayoutId to keep labels separate would touch much more code. Making the activity work on a private copy is the smallest fix. Round-tripping through a Parcel with writeToParcel and CREATOR.createFromParcel gives a deep copy with no new clone method on CardInfo. I must reset the data position before reading and recycle the Parcel afterwards. The cast assumes the extra is present, which the caller contract already demands.

In the background download callback, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. Wrapping null in a BitmapDrawable and setting it is pointless at best, so I return early and leave the background untouched. A test should open the screen, recreate it, and check that the labels are not duplicated and that the empty-email handling still holds. It should also feed undecodable bytes and check that nothing breaks.